The listener interface that the file panes use to announce row and progress changes has a meaningless one-letter name, `g`. Code that registers, removes or calls these listeners is hard to read, and any class that implements the interface has to name it. New views and the main uploader panel need to implement it, so its name should say what it is for: a listener for progress and row-change events. Registering, clearing and notifying listeners must keep working exactly as now, with the same events, arguments and order.

EventBroadcaster keeps an EventListenerList. addThumbnailListener registers a `g` under `g.class`. clearListeners takes the snapshot from getListenerList and walks it. It skips any slot that is the broadcaster itself, and removes every slot that `g.class.isInstance` accepts. Each fire method walks the same snapshot forward and calls one callback on each matching entry. The progress fire calls onProgress, the range fire calls onRangeChanged, and the selection fire calls onSelectionChanged with the reset flag unchanged. fireRefresh calls onComplete, and fireSelected calls onStep.

The logic is sound. The problem is the type's name. Every check and cast reads `g`, so nobody can tell what kind of listener this is. The class comment, "Keeps a list of g listeners", says nothing useful either. The new table view, the uploader panel and ScrollView's `view` field all need to refer to this type, and spreading `g` into them would make the problem worse. I'll rename the interface to ProgressListener and update every use in this class: the add and remove calls, the isInstance tests, the casts and the two comments that name it.

A plain rename is better than adding a well-named subinterface and keeping `g`. Java has no type alias, so a second type would force a choice at every registration. Objects that implement only `g` would also fail the instance check for the subinterface. Keeping one interface keeps `listeners.add(X.class, ...)` and `X.class.isInstance(...)` in agreement. I'm leaving the public method names as they are, addThumbnailListener in particular, because callers elsewhere probably use them. I'm also leaving the mismatched pairs alone: fireRefresh calls onComplete and fireSelected calls onStep. ScrollView documents onStep as the row-removal event, so renaming either side is a separate job.

Behaviour has to stay the same in the edge cases. The snapshot holds alternating Class objects and listeners. A Class object is never an instance of the interface, so only listener slots are removed or notified, and that holds after the rename. The `!= this` guard still skips the broadcaster if a subclass, probably one that also implements the interface, has registered itself. An empty list still does nothing. clearListeners still removes entries while it iterates. That works because remove swaps the list's internal array and leaves the snapshot copy alone.

The interface file itself has to be renamed along with this class. Every implementer and reference needs updating too: ThumbnailTable, UploaderComponent and ScrollView already use the new name. Any other class that still imports `com.lannefen.imageuploader.interfaces.g` needs a search, because it will stop compiling. Javadoc or comments that mention `g` should be updated as well.

A test should register a simple recording implementation through addThumbnailListener and call each fire method. It should check that the recorder gets the matching callback with the same arguments, including the reset flag passed through unchanged. It should also check that fireSelected reaches onStep and fireRefresh reaches onComplete. With two listeners, both should be called in registration order. After clearListeners, no fire should reach either of them. Firing on an empty broadcaster should do nothing and throw nothing.